On the payment web screen, payment links (upi://, paytmmp://, intent://) are turned straight into intents and launched as written, including any component or selector the page puts in the link. Such links should only open apps that accept browser links. A link that cannot be parsed should end in the "Payment Failed" message, not fall through. Saving the QR image should not leave the file stream open on failure.

Today shouldOverrideUrlLoading parses the link with Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and, if resolveActivity finds anything, calls startActivity. An intent:// link can carry an explicit component or a selector, so the web page decides exactly which activity opens, even one never meant to be opened from a browser. I want these links handled the way a browser would handle them: add CATEGORY_BROWSABLE and clear the component and selector before resolving, so only activities that declare themselves browsable are matched. I don't want to whitelist package names here; clearing the targeting keeps every UPI app working. In the catch block the code logs and shows "Payment Failed", then carries on to whatever follows the branch, which probably hands the raw scheme back to the WebView. Returning true there ends handling in the same way as the other cases.

In the QR sharing code the FileOutputStream is closed only after compress succeeds, so an exception leaks it; try-with-resources fixes that. Tests should check that a link naming an explicit component still only goes to a browsable handler, that a malformed intent:// link shows the toast and is consumed, and that sharing the QR still works.